When a status card on the health screen expands, the list should visibly and smoothly bring that card into view. Today the scroll goes through an unclearly named call. The tyre-pressure label should keep rendering through the current pressure-formatting helper, with Western digits under Arabic locales.

Right now, when a card expands, HealthActivity notifies statusAdapter and, for a non-negative itemAdapterPosition, calls C1 on itemList. That name is unclear. I can't tell from the call site whether it animates or jumps, and the intent is to scroll smoothly to the expanded card. I'll call smoothScrollToPosition directly so the behaviour is explicit. HealthViewGroup has the same C1 call on rcvHealthStatusList, and it gets the same replacement. I keep the existing guard against negative positions such as RecyclerView.NO_POSITION in both places.

In the pressure label, both the Arabic and non-Arabic branches call UnitConverter.convertPressureAsString. I'm switching both to UnitConverter.formatPressure. I still need to check that formatPressure returns the same unit text. In the Arabic branch its output still goes through ArabicNumeralUtil.toWesternDigits. A test should check two things. Expanding a card scrolls to its adapter position, and a negative position causes no scroll. Under both locales, the pressure label still shows the expected unit and Western digits.